MessagingClientFactory and related classes still refer to placeholder names like q4.b_2 and C4.a_2. These names say nothing about the role of each type, which makes the messaging client wiring hard to read and review. They should be replaced with names that describe what each type is.

MessagingClientFactory builds the in-app messaging client and makes a new instance on every get call. It declares that it implements q4.b_2, and inside get it creates a C4.a_2 instance alongside the other injected pieces. Going by how the class is used, q4.b_2 is probably the factory contract, so I'll refer to it as q4.Factory. C4.a_2 looks like a clock, so C4.SystemClock fits. The work is only a rename. The providers, the casts, the executor and the MessagingFunctions transformer keep exactly what they do now.

Renaming a type touches every place that refers to it, so other classes must move to the new names in the same step. Some are already lined up, such as T5.EmptyDisposable, S5.Consumer, K0.FrameworkSQLiteOpenHelper and v1.EndOfFileException. Other references to q4.b_2 and C4.a_2 across the project still need a search. The build compiling is the real check. A test could confirm that get still returns a new client on each call.